ChooseTableDialog does not cleanly build on the shared dialog base. Its Hilt entry point is declared without a parent class, so its generated superclass has no base to extend. It should inherit the shared dialog behaviour and keep its injected fields, like the other dialogs being added now.

ChooseTableDialog extends the generated Hilt_ChooseTableDialog, but its plain @AndroidEntryPoint annotation names no base class. In this style, where the class extends the generated class directly, Hilt takes the real parent from the annotation's value. Probably this means the project does not rely on the Gradle plugin to rewrite the superclass. Without that value, Hilt cannot know which class the generated superclass should extend, so the dialog never becomes a BaseDialog. It then either fails to compile or misses the helpers the other dialogs use, such as showLoading and showMessage. The new RefundDialog follows this same pattern and passes BaseDialog::class, so I'm making ChooseTableDialog consistent with it.

The fix is to pass BaseDialog::class to the annotation and import BaseDialog. The class body stays as it is. I'm not switching to extending BaseDialog directly, because that only works with the plugin's bytecode transform. Since RefundDialog extends Hilt_RefundDialog, the project probably depends on the explicit form.

Any other dialog with injected fields probably needs the same check. AddDiscountDialog and OrderActionDialog extend BaseDialog directly without Hilt, so they are unaffected. A test should confirm that the build succeeds, that ChooseTableDialog is a BaseDialog, and that its injected members are set once it is attached.